The two photo-grid adapters and the screens that use them are hard to read. They carry typos and throwaway names: a click callback parameter spelled "postion", a bound path held in a variable called "string", a removal index called "i1", and thumbnail variables like "thulm". The view holders look up the same image view twice and cast every lookup by hand. The delete handler also has a misindented call. I want these cleaned up so the code reads clearly and consistently, with no change to what the app does when browsing, selecting, opening or deleting files.

RecyclerAdapter binds each cell by reading the path from phone_files into a local named string. It hands that path to Glide and checks whether it ends in ".mp4" to show the play button. The OnItemClickListener callback declares its last parameter as postion. remove() looks up each selected path's index into i1 before notifying and removing it. MyViewHolder assigns image twice from the same id and casts every findViewById result to ImageView. Nothing here is broken; the names just hide intent.

I rename string to path and i1 to index, fix postion to position, drop the duplicate image lookup and drop the explicit casts. Removing the casts relies on the generic findViewById, which probably needs compileSdk 26 or later; I need to confirm that before relying on it. The parameter name in a Java interface doesn't bind implementers, so PhoneFileActivity's onItemClick still compiles either way, but I rename it there too so the two match. SdCardRecyclerAdapter has the same interface, the same variable names and the same duplicated lookup, so it gets the same treatment. While in PhoneFileActivity, I rename localUri, thulm and file1 to uri, thumbnail and thumbnailFile. I replace the hand-written scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same value, and fix the indentation of deleteFiles(). ImageActivity loses its redundant cast as well.

Since this is meant to change nothing, a check should confirm that behaviour stays the same. Tapping a cell reports the same path and position. Removing selected files still drops them from the grid. ".mp4" entries still show the play button. Deleting a video still removes its ".jpg" thumbnail and triggers a media rescan. The build must compile cleanly without the casts.